Adding a city can run from more than one place at once, for example the search-and-preview flow, including the overseas worldwide search. Overlapping add requests can interleave and leave duplicate or half-prepared city rows. Adding the same city concurrently should produce one complete entry.

Today `addCity` makes two separate calls on the singleton. It calls `addCityToDb2` and then `addCityToDbAfter2`. `insertCity` is a check-then-act: it asks `isCityAdded`, then calls `addCityToDb2`, and returns the earlier answer. Neither holds a lock. Two threads adding the same city can both see it as new and both insert it. They can also interleave one call's row preparation with the other's. The caller would then wrongly decide whether weather still has to be fetched. I'll make both static entry points `synchronized`. Because they are static, they share the class lock, so an `addCity` and an `insertCity` also exclude each other. Locking only inside the instance methods would not cover the gap between the existence check and the insert.

Code that calls `addCityToDb2` directly on the instance bypasses this lock and still needs a look. A test should drive the overseas flow from search through preview to Add. It should assert that the city ends up listed exactly once with its weather rows prepared. Calling `insertCity` twice for one city should return false and then true.